Several chat item views, and some other screens, wrap every `dp2px` call in an explicit `(int)` cast when sizing the relation and team badge views. Other lines in the same blocks already assign `dp2px` results to layout params with no cast. The casts add noise, trigger redundant-cast warnings, and make the sizing code inconsistent. Remove the redundant casts everywhere without changing any rendered size.

In this view's sizing block, `relationTypeView` and `teamTypeView` get their width and height from `DisplayUtil.dp2px` with 12.75f and 9.75f, each wrapped in `(int)`. Nearby code in sibling views, such as the `sexState` lines, assigns `DisplayUtil.dp2px` straight to an int layout param with no cast. That suggests the helper's result is probably already an int, which makes these casts redundant. I still need to confirm the exact return type of each `dp2px` overload, and of `DeviceUtils.dp2px`, before I strip anything.

I will drop the casts rather than switch these calls to `dpToPx`. Changing the helper could change rounding, and the dice view's comment says fractional dp values are truncated, for example 12.75dp at density 2 giving 25px. That truncation has to stay. The same cleanup applies to the text, my-net-image, dice, gift, distance and system chat item views and to `ProfileBaseActivity`, and a search should catch any remaining casts. The try/catch around the block stays as it is. A test should check that the badge pixel sizes at a few densities match the current values, and that everything still compiles without the casts.